Every clock check in this activity reads the system clock once for a baseline and then reads it again inside each branch condition. The "less than" test and the "equal" test therefore look at different readings, so the message printed may not describe a single comparison. For example, a reading equal to the baseline can fail the first test, and a later reading can then fail the equality test, which prints "moving forward" instead of "stood still". Each check should compare the baseline with one later reading and print the one message that fits it. The comments describing the readings should match.

Each of these methods, including checkTimeRising, verifyClockDirection, checkTimeTick, checkTimeSettled, checkTimeMonotone and the others, stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again in the `<` condition and a third time in the `==` condition. So a call reads the clock two or three times, depending on whether the first condition holds. The comment on checkTimeRising says this outright: the equality test compares a reading taken after the less-than test. The comment on checkTimeMonotone speaks of "three readings".

That is the cause. The three branches are meant to partition one comparison of start against a later value, but the two tests do not look at the same value. Suppose the second reading equals start, so the first test fails, and the clock ticks before the third reading. The method then prints "Ok, time still moving forward" even though the value it first compared showed no change. In the other direction, if the second reading is ahead and the wall clock is set back before the third read, "Time stood still!" can print for a comparison that never saw equality. The outcome depends on when the extra read happens, not on one observed value.

The fix I want is to read the clock once more into a local, after, right after start, and test that single value in both conditions. Then every call makes exactly two reads and exactly one branch applies to one pair of values. The code suggests other options. The block is copied almost word for word across many methods, and the same pattern appears in other classes, so one shared helper would be tempting. Those methods are separate public entry points, though, and folding them together is a different job from fixing the comparison, so I keep each method self-contained and change only how it reads the clock. I also considered System.nanoTime(). Because it is monotonic, it would make the "Time travelling" branch unreachable and change what these checks report. The comments explicitly describe wall-clock set-backs, so I stay with currentTimeMillis. The printed messages stay exactly as they are.

For edge cases, two reads in the same millisecond will probably be common on a fast device, so "Time stood still!" becomes the expected frequent result rather than a race outcome. A backwards adjustment between start and after still gives "Time travelling, woo hoo!". An adjustment after the second read can no longer affect the result, because nothing reads the clock again. Since `<`, `==` and the final else cover every case for two longs, exactly one line prints per call.

Other things to update: the comment above checkTimeRising should say that both conditions test one second reading. checkTimeMonotone's comment should say two readings instead of three. The existing example in checkTimeRising, start 5000 and a reading of 5000, still holds. The same three-read pattern exists in other classes that carry these checks, and their doc comments mention three reads, so they get the same treatment and wording changes. I should search the rest of the project for any remaining copies.

A test should pin down that each check reads the clock exactly twice, and that the printed line follows from comparing those two values: equal values give "Time stood still!", a larger second value gives "Ok, time still moving forward", and a smaller one gives "Time travelling, woo hoo!". Since currentTimeMillis is a static call, driving it probably needs a static-mocking tool. Failing that, a test can at least assert that exactly one of the three messages appears on standard output per call.